After a cut (crop) result comes back to the edit screen, pressing cancel can leave the main picture showing a recycled bitmap. The picture on screen needs to stay alive and drawable after cancel, just as it does after other edits.

Right now the onImageReady callback recycles the old workBitmap and then stores the incoming bitmap itself as workBitmap. The same bitmap also goes to imageView.setImageBitmap. So the edit state and the view hold one shared instance. cancelEdit recycles the working bitmap. When it does, the image the view still draws gets destroyed with it. The new test pins this down. After a CutEditActivity confirm, the view holds BitmapHolder.resultBitmap. After pressing fl_cancel, that bitmap must not be recycled.

I'll keep the view on the incoming bitmap and give workBitmap a mutable ARGB_8888 copy, the way setSrcBitmap already does. I'm leaving the guards as they are: the null check, the isRecycled check, and the same-instance skip. Height and width still come from the incoming bitmap, and a copy has the same size anyway. The copy costs one more bitmap of memory, but that is the accepted pattern here.